The lesson list's header and lesson section are built from composable classes whose names and argument order do not match the rest of the screen code. They need to be built from the shared summary and detail composables, keeping the same data, range and click handling, so the list renders as before.

Inside LessonListContent, the invoke method takes the list scope and adds two items through B.i_2.O, wrapped in d0.a_2 with keys 358794688 and 192045111. The header item today is a HeaderContent built from data, start, end, onDayClick and 0. The lesson item is a ListSectionContent built from lessons, data, end and 1. These classes are being replaced, probably because they duplicated composables kept elsewhere. The header should come from SummaryLambda, whose constructor takes data, start, onDayClick, end and the discriminator 0. Note that onDayClick now comes before end. The lesson section should come from DetailComposables, which takes lessons, data, end and 1 in the same order as before.

I keep the item keys and the true flag as they are, so list identity and recomposition do not change. The real risk is the swap of onDayClick and end. I need to check that SummaryLambda's parameter types make a mix-up fail to compile rather than slip through quietly. The exams section further down probably needs the same look. Callers and any remaining uses of the old classes have to be updated or removed. A test should confirm that the header still shows the start–end range and that tapping a day still calls onDayClick.